The writing-exercise fragment no longer compiles against the shared practice code it depends on. Several names it calls on the parent fragment and on the practice activity have changed elsewhere: the call that brings up the analysis page, the check on essay content before upload, and the call that shows the "continue practice" control. The pixel-size helper it uses to round the review buttons' corners now returns a value that the drawable helper cannot take directly. The screen should build again and behave exactly as before. Other topic fragments are being brought in line the same way.

SubjectWritingFragment opens the analysis page in three places. Two are the branches that hide sxtWriteLayout and show sxtYWLayout, and the third is the templateShown guard that runs only when the screen is not an exam and not analysis. All three call showAnalysisTopic(createAnalysisFragment()). The upload path checks content with isValidInput before it sends the "T|C|x.jpg" style answer. When practice ends, it calls PracticeActivity.showContinueButton. The shared base and activity now use the names showAnalysisContent, checkEssayContent and showContinuePractice. ExerciseWritingFragment is making the same moves, for example from goNext to showAnalysisContent and from showContinueButton to showContinuePractice. So this fragment has to follow those names, or it will not compile.

The second problem is the corner radius on btnPg and btnPgExam. The code passes DensityUtil.dpToPx(it, 13) straight to DrawableHelper.roundedSolid, with 0f as the fallback when there is no context. The DensityUtil in use now returns an integer, and roundedSolid wants a float. ChoiceTopicFragment handles the same mismatch by adding toFloat() on the result. I will do the same here, so the elvis fallback to 0f stays type-consistent. I could add a float overload to DensityUtil or a roundedSolidInt variant instead, like SentenceOrderFragment uses for its dip2px values. But a toFloat() at each call site matches the sibling fragments and keeps the helpers as they are. The radius stays 13 dp, and it becomes 0 when there is no context, just as now.

Nothing else in the logic should change. The isExam, templateShown and isAnalysis guards keep their conditions. The upload branch still checks exercise?.answer == null and content.isNotEmpty(). The PracticeActivity and ExamActivity branches still call setCanShowVertical(false) and setAutoSubmit(false). I still need to check that checkEssayContent keeps the same meaning as isValidInput did, and does not invert it or change what counts as valid. If it does, the upload gate would quietly behave differently.

A test should cover three things. First, a non-exam, non-analysis session adds the analysis page only once, even after repeated layout passes. Second, empty or invalid content does not trigger an upload, and valid content does. Third, finishing in practice mode shows the continue control, while exam mode turns off auto-submit. A quick visual check of the review buttons would confirm the rounded corners still render.